The daily-books refresh in ShelfListUpdater still refers to BookshelfContentFragment and NovelBaseFragment members by their old names. Those members have been renamed elsewhere, so the updater has to follow the new names to compile and keep refreshing the shelf's daily books on the UI thread.

Right now ShelfListUpdater builds a refresh task that reads presenter.view again when it runs. It casts that view to BookshelfContentFragment and calls updateDailyBooks(books) on primaryController.adapter. It then posts the task through runOnUiThread on fragment.context cast to Activity, but only if GeneralUtils.isActivityAlive says that activity is alive. The fragment's members have been renamed elsewhere: BookshelfPresenter already uses readerPage where it used primaryController, and listenPage where it used secondaryController. So the old references in this file no longer resolve.

The fix is only renaming. I use readerPage.adapter, and I use fragment.activity in both the alive check and the runOnUiThread call. The behaviour stays exactly the same: the view is re-read inside the task, and the refresh is dropped when the activity is dead. I should check that activity is declared on NovelBaseFragment and holds an Activity. A test should confirm two things: the daily books reach the reader page's adapter, and nothing is posted once the activity is finishing.